Timestamps in the chat and session views are formatted through the utility class `TimeFormatter2`. Its name is awkward and implies an earlier version alongside it. The project wants a single formatter named `TimeFormatter` that every view calls, with each timestamp still rendering exactly as it does now.

`SessionDetailItemView` currently fills `lastMessageTime` from `TimeFormatter2.formatSessionTime(sessionDetail.getCreateTime())`. The other session rows, chat item views and alert/praise rows use the same class through `formatTime` (with and without a `Context`), `formatSessionTime` and `format`. The class is being consolidated under the name `TimeFormatter` in `com.seldaren.kratos.util`. So I update the import and the call site here to the new name and keep the method and argument the same. I leave the swiper logic and the unread state alone.

A wrapper or a deprecated alias would leave two names for one formatter, so I rename outright and fix every caller. I still need to check that the renamed class keeps all four signatures, and then grep for any remaining `TimeFormatter2` references so the build doesn't break. A test should check that `formatSessionTime`, `formatTime` and `format` give the same output as before for a few fixed timestamps.